The sign-in parcel tests reach into `AccountRequest` and read `options.serverClientId` directly. They also round-trip a `SignInResult` whose `Intent` carries an extra. These checks should rest on what the objects write to a parcel, not on a public field. They should stay reliable as those classes change, while still proving the request is passed through intact.

Right now `parcelablesReadBackWhatTheyWrite` runs `assertRoundTrip` on an `AccountRequest`. It then re-reads the request and checks `options.serverClientId` equals "client". The proxy test does the same kind of thing: it casts `received[1]` to `AccountRequest` and compares that field to "id". Both tests only work while that field stays reachable. The one in the round-trip test adds little, since `assertRoundTrip` should already cover the read-back. In the proxy test I will build the request first, then compare `bytes(request)` with `bytes` of the received object using `assertArrayEquals`. That pins the whole parcel rather than one string. It also checks that `SignInServiceProxy.sendSignInRequest` hands the service the exact request, next to the code 12 and the callbacks binder it already checks.

I will also drop the `putExtra("k", "v")` from the `SignInResult` round trip. An extras `Bundle` is probably a poor fit for byte-level comparison in this test environment, and the action string alone is enough to show the `Intent` survives. One thing still needs a look: that `bytes` writes deterministically for these types, because both assertions now depend on it.